UserInfoUpdaterFactory is typed against the unclear interface m.a.a for both itself and its injected dependencies. The wanted outcome is for it to use the standard javax.inject Provider contract, matching the other factories being moved, so the injection wiring reads clearly and stays consistent.

Right now UserInfoUpdaterFactory implements m.a.a, and its two fields, deviceInfoProvider (AppConfigSource) and profileSourceProvider (k_2<AppState>), are m.a.a as well. The constructor takes the same two types. The name m.a.a says nothing about what it is. Sibling factories like HouseholdSetupPresenterProvider, CastDependenciesFactory and the view-model factories are all moving to javax.inject.Provider in the same sweep, so this one should follow. I import javax.inject.Provider, have the class implement Provider, and retype both fields and both constructor parameters. The field names and the assignment order stay as they are.

Provider exposes get(), so the existing get() body should still compile unchanged. That needs a check, along with any callers that build this factory and pass m.a.a instances. Those callers will probably need to hand in Provider values instead. A compile of the dependency graph is the main check. A small test can confirm that get() still pulls from both providers and returns an updater.